Our custom serializers are inconsistent about which methods they override. Most codecs override hooks whose names look like the public read/write entry points that callers use, and at least one serializer overrides read/write directly and calls other serializers through those same value-style names. The serializer API should be renamed to separate the caller-facing read/write from the per-type hooks, and every codec, including the board cell and colour codecs here, should follow it.

Today CellCodec and its nested ColorCodec both override readValue and writeValue. Inside CellCodec, nested values are already handled through the public entry points, for example UserId.SERIALIZER.write. The serializer base class is probably being renamed so its per-type hooks are readObject and writeObject, with read and write staying the entry points that add version handling around them. Once that happens, the existing @Override annotations stop compiling, because those names no longer match anything in the base class. That failure is useful: it tells me exactly which overrides to rename. I only change the method names. The bodies stay as they are: CellCodec still writes the colour symbol char and delegates the group to UserId.SERIALIZER, ColorCodec still writes the ordinal byte, and version() still returns 1. Keeping @Override is better than dropping it, because it keeps the compiler checking the names.

Every other Serializer subclass has to move with this, including TradeTimestampSerializer, which overrides read and write directly and calls CodeEnum through readValue and writeValue. That one needs its overrides moved onto the hooks and its calls moved onto the public read and write. The board cell and colour byte formats must not change. A round-trip test through the public read and write should pin down the exact bytes and the decoded BoardCell and Color, so stored data still loads.